The drawer fragment still refers to the old ManagedString type, which has been renamed to OTString across the shared string utilities. It has to use the new name, like every other caller, so the module keeps compiling and the sync-error message still formats the same way.

Today DrawerFragment imports unnamed.ManagedString. In initSyncError it calls ManagedString.formatted(template, details).toString2() to build the sync-error text, and that text is then wrapped in a SpannableString. The string wrapper is being renamed to OTString throughout the codebase. Other callers, such as the HttpRequest auth helper and the password manager, move to OTString as well. Once the old name is gone, this import and call no longer resolve. The fix is to switch the import and the one call site to OTString, keeping formatted and toString2 exactly as they are. I am assuming, probably correctly, that the renamed class keeps those method names and signatures, but that needs a quick check.

I don't want to touch the clickable-span logic. It relies on the details text appearing inside the formatted message, and that should hold as long as formatted substitutes the same way it did before. A simple test is to confirm the display string still contains the details string and that the span lands on its first occurrence. I will also search for any remaining ManagedString references in this module.